The background job that groups a habit's checked days into consecutive runs ("linked step days") no longer fits the habit screen it serves. It still calls helper types and fragment fields that the rest of the habit code has moved away from: ad-hoc coroutine and collection utilities, direct fields named days, linkedDays and maxDiff, and an addLinkedDays helper. It should run on the standard Kotlin coroutine and collection facilities and go through the fragment's current properties and helpers. The computed runs and percentages must stay the same, because the linked-day list on the habit screen depends on them.

Today invokeSuspend fetches a suspension marker from a custom CoroutineSingletons, calls an oddly named com.bumptech.glide.e_2.X on the incoming result, and reads the fragment's days, linkedDays and maxDiff fields directly. It resets maxDiff to 1 and clears linkedDays. If there are days, it copies them through ListUtils.collect and sorts them with ListSorter using ItemComparator(13). It then either builds one LinkedStepDay for a lone day or groups consecutive days into runs through DreamHabitFragment.addLinkedDays. Finally it sets each run's percent to diff divided by maxDiff and calls ListUtils.rearrange. With no days it just clears the list.

The problem is that the fragment has been consolidated into DreamHabitFragment. It now exposes checkedDayOffsets and linkedStepDays as public ArrayLists, and its callers are being rewritten to match. This coroutine is Java, so it needs the generated accessors: getCheckedDayOffsets, getLinkedStepDays, and a getter and setter pair for the longest run length, getMaxLinkedLength and setMaxLinkedLength. I need to check that this property exists on the fragment under that name and can be reached from here. The same goes for the static addLinkedStepDay helper, which replaces addLinkedDays.

I could keep the bespoke shims and add forwarding members to the fragment. That would keep two parallel vocabularies alive, though, and the sibling loader and menu handler are already moving to the real libraries. So I am switching to IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx CoroutineScope. For the collection work I read the old helpers as deduplicate, sort in place and reverse, so I map them to CollectionsKt.distinct, sortWith and reverse. The names collect and rearrange are unclear, so that reading is the point I most need to confirm against how the old helpers behaved. The lone-day LinkedStepDay also passes two trailing arguments, 8 and null, whose purpose is unclear. I will call the plain four-argument constructor (start, end, 1L, 0.0) and need to confirm it exists with those defaults.

A few edge cases matter. The maximum is reset to 1 on every run, so the percent division always has a nonzero divisor. That also gives a single-day result a percent of 1.0, since nothing raises it. The size used for the single-day branch is taken before deduplication. A list holding the same day twice therefore goes through run grouping rather than the lone-day path, and I am leaving that logic alone. The final run is still flushed after the loop, and an empty day list still only clears linkedStepDays.

A test should feed a set such as 1, 2, 3, 7 and check three things: the runs come out as expected, each percent equals diff over the longest run as a double, and the final order is reversed. It should also cover one day, no days, and a list with a duplicated day. That fixes the distinct and reverse semantics I am relying on.